The callback that runs when a course video finishes playing no longer fits the episode screen's view model, player control and course storage. It still reads a flag for whether the course has an experiment, an old content field, an old player controller and an old JSON store. When the video finishes, the played web app should be marked finished and the player refreshed with the updated list. The course should then be saved both for the episode and for the web pages that read course info. If the episode skips its experiment, nothing should be marked or saved.

The callback logs the web app list and the entry at `index`. It then checks the view model's experiment flag and whether `webApps.getOrNull(index)?.finished == false`, so a missing, null or already finished entry is left alone. It copies the entry with `finished = true` and hands the non-null web apps plus the view model's content to the player controller. Inside a `StateObserver.observe` block it sets the flag on the matching content in the first chapter of `course`. Finally it writes `course.writeJson()` twice, through `CourseJsonStore.put` and `CourseJsonStore.update`. The view model now offers `currentContent` and a `skipExperiment` flag instead of those fields. The logger is read as a property, the player is reached as `videoPlayerControl` with `updateCourseContents`, and state is read through a top-level `observeState`. Storage now goes through `EncyclopediaStore`, so this callback has to follow.

I'm mapping each call onto its counterpart rather than adding shims for the old names, because the sibling callback (`PediaCourseFragmentNewInit22`) gets the same treatment. The guard becomes `!skipExperiment`. The two writes become `saveEpisode` and `saveTrialCourseInfo`, one for the episode's stored course and one for the web pages' copy. Both still serialize the course after the flag is set. The label on the early return changes to `return@observeState`, so a null course still exits quietly. Only the first chapter is searched, as before. The other callbacks and the fragment's remaining uses of these names probably need the same renaming, and that still needs a look.

A test should load a two-app course, finish index 1, and check three things: entry 1 is finished while entry 0 is not, the saved episode JSON shows the same flags, and the web-page course info holds exactly that JSON. A second test should set `skipExperiment` to true, run this callback, and confirm that nothing is marked and the stored course is unchanged.